The test suite leaves several player-facing behaviours unchecked. Nothing tests that the settings screen shows the right defaults, or that the game picks up changed settings when it resumes: easy mode, large touch controls, sound and vibration. Nothing tests Google TV's own settings without touch input, the sound and vibration for each game event, keeping sprite positions through recreation (also while the loading dialog is up), or re-entering immersive full screen after the system bars appear. The boss-stomp test is also fragile. I want these behaviours covered so that regressions show up.

Right now the boss test stomps four times with the same pattern. It puts the rabbit above boss `xml.7`, calls `jump(SpriteMotion.DROP_SPEED)`, waits 800 ms, and then checks three things: health dropped by about 0.2 per stomp, the boss's `_sprite_squish` is not active, and the boss is not orphaned. After the loop comes a fifth stomp written out by hand, which expects an orphan, followed by a 2000 ms wait before the level 16 cinematic is checked. The duplicated fifth stomp is clumsy. The per-stomp assertions also assume the boss is in a fixed state after exactly 800 ms.

I'm folding all five stomps into one loop. Each pass asserts `stomp == 5` equals "squish active or orphan", so the last stomp may be caught mid-squish or already gone, and the health clamps at zero through `Math.max`. Each pass also starts with a `key SPACE` step. That probably makes sure the rabbit is in a clean input state before I set its position, though I should confirm that this keypress has no side effect that changes the health numbers. The wait shrinks to 700 ms, and the final wait becomes 2600 ms, so the total time before the cinematic check stays about the same.

For settings I'm adding a small `checked` helper that reads a `CheckBoxPreference` from the `PreferenceActivity`. The settings test opens the menu from level 2 and checks the defaults: easy mode and large touch are off, sound and vibration are on. It toggles the rows by index, following the row layout in a comment (Game, Easy mode, Input, Large touch, Output, Sound, Vibration), and goes back. It then checks that the same activity instance resumed with `_health._easy_mode` set and with `_touch_controls_scale` at 0.33. With sound off and vibration on, a knockback should vibrate but play no sound. I flip both settings and check the reverse. The 100 ms wait before reopening the menu lets the earlier vibration end.

For Google TV I turn on the `com.google.android.tv` system feature. Then I check that `touch_xl` is missing from the settings while `sound` is still there, and play into level 1. A touch on screen must not move the rabbit, but DPAD must. The events test drives `GameLogic.handleAction` with a preceding action for each event. It checks the sound resource for stomp, knockback, fall, victory and defeat, and the vibration length: 20, 20 and 100 ms for the first three and none for the last two. I reset the logic and pass 200 ms between events so vibrations don't overlap.

Recreation needs a snapshot of every serialized sprite's x and y. The `positions` helper reads `_serialize_sprites` from `_sprite_world`. I move the rabbit past x 200 on level 3 and recreate twice. I want the loading dialog to still be up after each recreation, because that is the edge case where state could be lost while the dialog is showing. After that I start the level and compare the arrays as strings. Iteration order depends on the map type, so it has to be stable across recreation; probably it is insertion-ordered, but I'll check.

The immersive test reads the system UI visibility of the content view on the new-game screen, which should be 7686 when the screen resumes. I clear it and dispatch a visibility change. After 500 ms it should still be 0, and by 1100 ms it should be back to 7686. That fixes the delay to somewhere between those two points without tying it to one exact value. Only test code changes.